The JSON response helpers `handleRequestSuccess` and `handleRequestSuccess2` are called from many activities, fragments and UI helpers. Every caller has to cast the result back to the type it already passed in the `TypeReference`, such as `Result<List<Banner>>`. These unchecked casts clutter the code and produce compiler warnings. A wrong cast only fails when the value is used, not when the code is written. The helpers should return the exact type named by the `TypeReference`, so callers get a typed result without casting. Parsing and runtime behaviour should stay the same.

Each network callback turns the body into a string and passes it to `handleRequestSuccess` (or `handleRequestSuccess2` for the two-payload `Result2` responses). It passes an anonymous `TypeReference` subclass that names the full generic type. The caller then casts the return value to that same type. In this helper's banner, hot-sale, danmu, goods-detail and advert callbacks, the cast just repeats the type argument of the `TypeReference`. The same pattern appears in the fragments, account screens and the base activity's clipboard command handler.

The casts exist because the helpers' return type is wider than the type carried by the reference, probably `Object` or a raw `Result`. The compiler cannot link the `TypeReference<T>` argument to the returned value, so every call site repeats the type and takes an unchecked-cast warning. Nothing checks that the cast matches the reference. If the two drift apart, the mismatch shows up later as a `ClassCastException` deep in a callback.

I will make the helpers generic in their return: take a `TypeReference<T>` and return `T`. `handleRequestSuccess2` gets the same treatment for `Result2`. Then every caller can assign directly and the compiler infers the type from the reference. I prefer this to putting `@SuppressWarnings("unchecked")` on each callback, which hides the warning but keeps the duplication. I also prefer it to adding one typed helper per response shape, since there are many shapes. The one unchecked conversion moves inside the helper, where the parser's output is cast to `T` once. Because of erasure, the cast the callers used to do was only ever checked at runtime against the erased class, and the compiler still inserts that check at each call site, so moving it changes nothing observable.

The definitions probably live on the base activity and on the base fragment or lazy-fragment class. Some fragments call `handleRequestSuccess` unqualified, while `MyFanLiFragment` also calls `handleRequestSuccess2` through `BaseActivity`. All of these definitions need the same generic signature, and I still need to check every override or delegating wrapper. After that, every call site across the project drops its cast: this file, `BannerUIHelper`, `JFLFragment`, `MyAccountActivity`, `RealNameActivity`, `AddressActivity`, `AnswerListActivity`, `SingleClassifyFragment` and the rest. Any caller that assigns to a different type than its reference will now fail to compile, and that is the point. The result checks stay as they are, such as `200 == result.getCode()` and the comments about null data or codes other than 200. The parsing and the handling of failure codes must not change.

Most of the check is that the project compiles with no casts left at these sites and no new unchecked warnings outside the helpers. A unit test should feed a small JSON body with a code and a list payload through `handleRequestSuccess` using a `TypeReference<Result<List<Banner>>>`. It should assert that the returned code and the element types of `getData()` are correct. A similar test for `handleRequestSuccess2` should check both payloads of a `Result2`.